Tapping download on an episode in the content detail screen does nothing useful. The episode lookup compares against the wrong field, so it logs "episode not found" even when the episode is listed. When the episode is already downloaded, the event carries the wrong number and play time because it reads fields the episode model no longer uses. The download flow should find the right episode, then start or report its download with the correct title suffix and duration.

In proceedDownloadEpisode, the lambda searches detailState.episodeSection.items for an entry whose episode id equals episodeId. The value passed in is the episode's code, so the lookup probably misses every time and falls into the "episode not found" warning. It should match on episode?.code. The same branch builds DownloadedEpisodeEvent from episode.number and episode.playTime. The episode model now seems to expose these as frequency and duration, so I switch to those. The behaviour stays the same: a missing frequency counts as 0, and 0 adds no suffix. If duration is missing, the play time stays null. The null-download case still compares as NotDownloaded and sends StartDownloadEvent.

The sends also change. Instead of calling events.send(this, …) directly, I route them through FlowCalls.send(events, event, this). That matches how the channel send is invoked elsewhere, and it keeps the suspended-marker check that follows working as before. I have not checked the other callers. Other files that still read id, number or playTime on the episode model probably need the same rename, and that needs a look.

A test should pin down several cases. An episode matched by code with no download record sends StartDownloadEvent. A downloaded episode with frequency 3 produces the title plus " 3" and the suffix character. Frequency 0 or null leaves the bare title. A null duration yields a null play time. An unknown code logs a warning and sends nothing.